The pair-charger-type screen no longer builds against the current shared module. The legal menu's navigation helper and callback parameter have been renamed, and the analytics step helper is now an extension on the event. Closing the wizard also calls an unclear `f0()` instead of going back. The fragment needs to compile again and behave as before.

Right now the fragment imports `navigateToMenuItem` from the shared package and hands it to `LegalMenu` through a `navigateToMenuItem` parameter. `closeWizard` calls `withPairingChargerClosedStep` as a free function taking the event and `SetupStep.PAIRING`, then calls `f0()` on the nav controller. The name `f0` is unclear, and what closing should do here is pop the back stack. The shared API has probably moved to `navigateToDeepLink`, a `LegalMenu` parameter named `onMenuItemPressed`, and extension-style analytics helpers. The sign-in bottom sheet goes through the same move for `withPrimaryValue`/`withSecondaryValue`.

I import `navigateToDeepLink` under the alias `navigateToMenuItem`. That way the fragment's `navigateToMenuItem` reference, which resolves to the imported helper rather than anything defined in the fragment, stays put. It is the same approach the sign-in dialog uses for its aliased imports. I still need to check that the receiver and signature of `navigateToDeepLink` match what `onMenuItemPressed` expects. I call the analytics helper on `AnalyticsEvents2.pairingChargerClosed` and replace `f0()` with `popBackStack()`. A test should check that both close and back dispatch the closed event with the PAIRING step and pop the stack, and that legal menu presses still navigate.